The APK signature reader accepts an APK even when some of its non-META-INF file entries carry no certificates. It skips those entries and still reports the signature of the others. It should report a signature only when every such entry is signed consistently, and return null otherwise. It also never closes the JarFile it opens, so each call leaks an open file handle.

Right now getApkSignature opens a JarFile and walks its entries, skipping META-INF ones. It reads each entry's certificates with readCertificates. The first entry's result becomes the reference, and later entries are compared only when localCerts is non-null. An entry that yields null is silently ignored. So if the first entry has no certificates, certs stays null and the next signed entry becomes the reference. A partly unsigned archive can therefore still produce a hex string. I'll make a null localCerts an immediate null return, before the reference is set and before any comparison. That makes the later comparison branch unconditional. The existing check still applies: the same count, and each reference certificate must be found.

The JarFile is a local inside the try block and is never closed on any path: not on success, not on the early mismatch return, and not on an exception. I'll hoist the variable out of the try and close it in a finally, catching IOException there so a close failure doesn't replace the result. The early return also calls close before returning. The finally then closes it again, which is probably harmless for a zip file, but I should confirm that. Tests should check three things: an APK with one unsigned file entry returns null, a fully signed APK still returns the first certificate's hex, and the archive file is released afterwards.